Disconnecting the Wi-Fi remote client can crash when the connection never fully came up, because the shutdown path assumes the socket's output stream and the receiver thread already exist. Disconnecting should work cleanly in any state, still close the socket, and still report the disconnect.

The shutdown code closes pipedInput and then this.outputStream, relying on the fact that closing the socket's output stream closes the socket and unblocks the receiver's read. Later it checks this.receiverThread.isAlive() before interrupting and joining. If the client disconnects before the output stream is obtained or before the receiver thread starts, for example when the connect fails partway, either dereference throws a NullPointerException. The one on outputStream is not caught by the IOException handler, so it escapes and the disconnect message 101 is probably never sent.

I guard both places. When outputStream is null I close the socket directly, so the socket is still released even though there is no stream to close. When receiverThread is null I skip the interrupt and join. I assume socket itself is non-null at that point, which still needs checking against how connect fails. A test should call the shutdown after a failed connect and check that nothing throws and that handler receives 101.